The "pairing is needed" check and the "the screen's background loop has finished" wait are written out by hand in several test classes. The log screen test inlines both, and the users and device management tests each keep a private copy of the pairing check. These copies can drift apart. The tests should share one definition of each check, so that every screen's test asserts the same behaviour the same way.

LogActivityTest currently does the pairing check inline. It calls dialog() with R.string.need_pairing_message, then waits until ShadowDialog reports no ProgressDialog still showing. Unlike the static pairingNeeded helpers in UsersTest and DeviceManagementTest, it never dismisses the prompt, so it has already drifted from them. After that it waits until no thread's stack trace holds a frame whose class name starts with the LogActivity name followed by "$". UsersTest has the same stack-walking wait for UsersListActivity. I am moving both into TestSeeds as public static pairingNeeded(Activity) and threadsEnded(Class<? extends Activity>). TestSeeds already hosts dialog, next and waitFor, and every screen test imports from it, so it is the natural home. Making one test class import from another would couple the test classes, so I am not doing that.

Once the helpers live in TestSeeds, each test drops the imports it no longer uses: ProgressDialog, ShadowDialog, Arrays and AlertDialog, plus dialog where it is now unused. The log test will now also dismiss the prompt. That is harmless because the test ends right after, and it leaves no dialog open for threadsEnded. threadsEnded matches on the "$" prefix, which covers anonymous and inner classes of the screen, so the loading loop has to live in such a class. That is probably true for LogActivity and UsersListActivity, but it is worth a look. The tests keep pinning down the same things: the prompt appears, the wait dialog goes away, and the screen's background threads end.